The term deposit choices screen no longer builds. Its layout's disclaimer view and continue button are now exposed under different binding names, so the fragment's references to the old names fail. The fragment should compile again and keep the same behaviour: the disclaimer text shows and can be checked, and the continue button starts validation and is enabled only while the terms box is checked.

ManageTermDepositChoicesFragment reaches two renamed views through the view binding. `validateDisclaimersView` gets placeholder HTML text, is set unchecked at first, follows `termDepositCheckboxState`, and has its text replaced when `disclaimers` emits. `nextButton` calls `viewModel.validateData()` on click, and its enabled state follows the same checkbox LiveData through a second observer. The layout ids have changed, so the generated binding now exposes `termsView` and `solidButton`, and every old reference is unresolved. The fix is to point each use at the new property and change nothing else. I could instead rename the ids in the XML back to the old names, but the layouts are shared, and the sibling fragments (the confirm fragment using `solidButton`, the SCA fragment using `resendButton`) are moving to the new names too. Keeping this file consistent with them is simpler.

The behaviour must stay exactly the same. That covers the initial unchecked state, both observers on `termDepositCheckboxState`, and the disclaimers overriding the placeholder text. I still need to check that this fragment's layout really uses `termsView` and `solidButton` as ids, and that no other code uses the old names. A UI test should pin down three things: the button is disabled until the box is checked, it enables when checked, and tapping it triggers validation.